When the order list screen is recreated, for example after a configuration change or after the system restores the activity, the activity builds fresh tab fragments. The fragment manager has meanwhile restored the old ones into the container. The user can end up with duplicate, overlapping order lists, or with tabs whose visible fragment is not the one the activity tracks. On recreation, each tab should reuse its existing fragment, so there is exactly one list per tab.

Today the activity fills the `frags` SparseArray by calling `GoodOrderFragment.newInstance` with a status string for each of the four tab buttons. An empty string is the all-orders filter, and the others are WAITPAY, WAITSEND and WAITRECEIVE. When a tab is selected, the fragment is added to `R.id.layout_container` without a tag, or shown if it is already added. After recreation the fragment manager restores the previously added fragments on its own. The activity knows nothing of them and makes new instances. Those new ones report `isAdded()` false, so they get added on top of the restored ones, which nobody hides.

The fix needs a way to find restored fragments again. For that I tag each fragment on add with its button id as a string. The tag comes from looking up the fragment's key in `frags` with `indexOfValue`/`keyAt`, so the call site's signature stays as it is. When filling the map, a small helper asks `getSupportFragmentManager().findFragmentByTag` for that id. It falls back to `newInstance(status)` only when nothing comes back. The lookup returns an androidx Fragment, while the map holds this file's `Fragment` type, so a cast is needed. It probably holds, since `GoodOrderFragment` is presumably the androidx type, but I should confirm that. I should also check that the transaction in `selectType` comes from the same support fragment manager, or the tags will never be found.

Button ids can differ between builds, but they are stable within one install, and that is enough for restore. A test should rotate the screen on a non-default tab and check that the container holds one fragment per tab that has been added. It should also check that switching tabs still hides the previous list.